The detail-page journey test for titles opened from a shared link covers only a TV show: its year, tabs, episodes, wishlist, download, about and share. Two paths a user meets are not covered. One is a film's trailer: the user opens a movie link, sees the trailer row, taps it and expects the player to start that trailer. The other is a link to a title the server does not have, which should show the "Content not found" dialog rather than fail silently. Both should be exercised against the fake server so that regressions in either path are caught.

Today ContentDetailTest holds the J18 journey for a show reached by link. It opens the show through follow(openLink(...)) and checks the year, tabs, episodes, wishlist, the download and about sheets, and the share chooser text. It never opens a movie, so it never reaches the TrailerNMoreFragment trays. It also never sends a link the server answers with nothing. Those are the two gaps I want to close, and I'll widen the class comment to name them.

For the trailer I open the movie river-of-stars and reach the shown TrailerNMoreFragment through the existing shown helper. Its view data binding exposes an outer recyclerView of trays. Each tray row is a TrayCommonAnyBinding with its own inner recyclerView, so I take row 0 of the outer list, use DataBindingUtil.getBinding to get its binding, and take row 0 of the inner list. That cell should read "River of Stars - Trailer". I could search the whole view tree for that text, but that would not prove the tap lands on the trailer cell itself. After the tap I follow to NewVideoViewActivity and check the current media item's URI on the player. Its path is /media/clip.mp4 with query trailer=101-t1, joined to server.url(). That ties the played item to the tapped trailer and not only to the player screen opening. The fake server probably needs a movie fixture with that trailer and clip route, and I still need to check that it has one.

For the missing title I open movies/no-such-title and wait for a shown dialog whose decor view displays R.string.content_not_found. I use ShadowDialog.getShownDialogs() and keep only dialogs that are still showing, so a dismissed leftover cannot satisfy the check. It has to be waitFor, not an immediate assert, because the 404 arrives asynchronously.

One thing elsewhere collides with this. EpicApiErrorPathsTest uses /movies/no-such-title as its bodyless 404. If the fake server is taught to answer that path in some other way for this journey, for example a 404 with a body the app turns into the dialog, that test must move to /media/no-such-title. There it still checks that the error begins with "404 :: " and that the api ends with the query string. I'll make that move so the two tests don't share a path.

Separately, DistroSearchTest has a weaker no-results check than it should. It now lays out the results list and confirms "Cartoons for children." is shown. After the "xyzzy" search it requires both that the no-results text appears and that this row is gone. That way the empty message has to replace the rows, not sit beside stale ones.